The widget and the month grid mark "today" by the widget's or screen's selected day of month instead of the real current date. The existing widget test hides this because its selected date is always today. Tapping the widget top should still open the app on the widget's month, on the right pager page, whatever day the widget holds.

In WidgetDayFactory, the today check compares each cell's number with the day of month read from selDate, not with today's day. DaysFragment does the same: it takes currDate from the selected date. So when the widget or the grid sits on a day other than today, the wrong cell is marked as today. The fix in those places is to read the day from a fresh current calendar. The existing WidgetTest test, tappingTheTopOpensTheAppOnTheWidgetMonth, never notices, because CalendarWidgetProvider.selectedDate starts at today.

I am changing that test so selectedDate falls on another day of the current month. Setting the day to today's day modulo 28 plus 1 is always valid and never equals today. The test then moves forward one month, taps the days, and checks both the month title and that the pager lands on item 151, which is probably the page for next month. Because selectedDate is static, it may carry into other tests, so that needs a look.